The reader screen's pager adapters are set up through a method named just "a", which tells a reader of the activity nothing about what the call does. The setup method should be renamed so the call sites read as binding data to the pagers, for easier maintenance.

In setupViewPagers, both overviewAdapter and articleAdapter get their data through a single-letter method, "a". It takes the activity, a page type constant, the item list, the target ViewPager, the news items derived from that list, and the htmlOnly flag. Clearly it binds an adapter to its pager and data, but the name hides that. I am renaming it to bind. I am not splitting it into separate setters, because the code that follows relies on this one call per pager, with the page change listeners being taken off right after it.

Since it is a rename only, the arguments and their order stay the same, and so does the listener handling afterwards. The method's declaration in the adapter class has to be renamed too. Any other callers of "a" elsewhere in the project still need a look so that none are missed. There is no behaviour change to test beyond the project still compiling and the pagers filling as they do now.